Value classes' equals methods compare nullable fields through a scattered mix of helper classes with unclear names (y4.Assertions, intrinsics.Assertions, checks.Assertions, y4.p_2). One standard null-safe equality helper should be used everywhere, so this code is uniform and readable.

NativeVideoTrackUi.equals compares groupIndex and trackIndex directly, then compares label through Assertions.equal from y4. Its sibling track classes use the same y4 helper, while other value classes reach the same kind of null-safe comparison through differently named helpers in other packages. What those helpers actually do is unclear from their names, and that makes each equals harder to trust. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and is the conventional choice here. I will switch to it and drop the y4 import, keeping the UrlJoiner import.

The equality semantics must stay the same. Two tracks with null labels should still compare equal, and a null label against a non-null one should not. hashCode is left alone. The same swap goes into the other track and update classes, including QualityCandidate's checkNotNullParameter. A test should assert equals for matching, differing and null labels.